The player code still carries explicit casts on image-cache lookups that already return the needed type. They add noise and compiler warnings without doing anything. I want them gone so the code reads cleanly, while image lookups and the messages sent with the result keep behaving exactly as before.

In PlayerAgent, onGetLoaclImage fetches a Bitmap from QYVedioLib.mImageCacheManager.getCache using the item's _img. A second path does a lookup by bitmapurl before the weixin log. Both cast the result to Bitmap. Assigning straight to a Bitmap variable only compiles if getCache already returns Bitmap, which is probably the case now that the cache is typed. If so, the cast is redundant. Dropping it leaves behavior alone: the null check on tempbitmap and the sendMessage with code 1021 get the same value.

The same cleanup is happening elsewhere, for example the FavorObject and int casts in ContinuePlayUtil, so I am removing casts across the project rather than adding suppressions. The risk is a caller where getCache is still untyped. The build will catch that, so I will rely on compilation. I will also check that onGetLoaclImage still delivers the cached bitmap, or null when it is missing.